Several emulation adapter classes carry casts that do nothing, such as casting the result of getAssembly() to Assembly when it already returns that type. They add noise and probably trigger redundant-cast warnings. I want them gone without changing any behavior, so real warnings stand out.

In this adapter, both the code that fills the emulation buffer from emulation memory and copyEmulBuffersToMPLABMemory start with `(Assembly)dataStore.getAssembly()`. Other adapters make similar casts, for example on the result of the PIC32 lookup of VATT, and are being cleaned up alongside this one, so getAssembly() probably already returns Assembly and the cast is redundant. I drop it in both places. I keep the `(MemoryModel)` cast on the result of `lookup(EmulationMemory.class)`, since that lookup returns EmulationMemory. Narrowing it to MemoryModel is a real downcast, and removing it would not compile.

The sibling adapters get the same treatment. That covers widening casts to long on getAddressMask() and getMatch(), and on the first operand of the address products in the 727V2 adapter. I need to check that each of those expressions is already long there, because if any operand were int, the cast would be what prevents overflow. Nothing observable should change. The existing tests for reading and writing emulation memory should still pass, and there is no new behavior to pin down.